Binding classes load their drawable resources through our own app.util.ContextDrawables helper rather than the standard AndroidX resource loader. We want every binding to resolve drawables the standard AppCompat way. This keeps icon and background loading consistent across screens and gives us one less in-house utility to maintain.

In this binding, the check icon for valueText4 is loaded with ContextDrawables.getDrawable using the view's context and R.drawable.ic_check. That only happens when visible is true. Otherwise the drawable is null, which clears the icon. Many other bindings use the same helper: toolbars, web view, share code, device settings, promotion banner and replacement instructions. One banner binding even calls it through an unclear short name, ContextDrawables.a. I'm switching all of them to AppCompatResources.getDrawable, which takes the same context and resource id, so every call site is a one-for-one swap, though BannerItemBinding2 and ReplacementInstructionBinding3 also have other type names replaced. I'm not adding a new wrapper because it would just recreate the helper under a different name.

The visible/null branch and the dirty-flag checks stay exactly as they are. Whether ContextDrawables had callers outside the bindings is something I still need to check before deciding whether to remove it. A test should confirm that ic_check appears when visible is true and is cleared when it is false.